User and Auth now expose their singleton and permissions as Kotlin properties, so the old calls through getInstance() and getPermissions() no longer compile in JNDetailVm. The guest-dependent buy texts and the expire text must keep working exactly as before, reading guest status and permissions through the new accessors.

In JNDetailVm, refreshBuyTexts reads guest status three times through User.getInstance().isGuest to choose between the login and order wording for buyButtonText, holdingTip and adjustTip. getExpireText walks Auth.getPermissions(), or an empty list when it is null, and returns the formatted expireTime plus " 到期" for the first entry whose productId matches the detail's. The accessors on User and Auth have probably become properties, which is why the Java-style getters stop resolving. I switch to User.instance and Auth.permissions and keep the null fallback, since permissions can still be null.

This is a rename of accessors, not a behaviour change. The same switch is needed in the other view models that read these objects, such as CourseSubVM, ManagerDetailVm, FollowVm and ZuHeVm, and the rest of the project still needs a check for leftover getInstance() or getPermissions() calls. A test should check both things. First, a guest sees the login texts and a logged-in user sees the order texts. Second, getExpireText returns "" when nothing matches or when permissions is null.